The phone registration flow drops state between screens. After entering a phone number and SMS code on the registration screen and continuing to the gender screen, the registration screen stays on the back stack, so Back returns to a form that was already submitted. The login screen that opened it also gets no success result. When an invite code is required, the final screen discards the phone number and code collected earlier and registers with an empty record. Registration should carry the user's data through to the end and report success back to login. The status-bar and wait-dialog calls should also be readable.

Today, once the phone and code are collected, the registration activity fills a registration record with the phone code and country code "86", hands it to Regist1Activity, and stays open. Nothing is sent back to LoginActivity, which started it for a result. The status bar setup goes through `j.b`/`j.a`, and the wait dialog is built through `a_2.a_3` with `a(1)` and `a(...)`. These names are unclear and hard to maintain, and the same pattern repeats in the login and other registration screens. I'll switch them all to the named QMUI calls: `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and `QMUITipDialog.Builder` with a loading icon type, a tip word, and `create()`. The dialog keeps its create-once, show-if-not-showing behaviour.

The real fix is in the hand-off. Right after starting Regist1Activity I set `Activity.RESULT_OK` and close this screen. Then Back from the gender screen doesn't land on the spent form, and the caller learns that registration moved forward. I'll use BaseActivity's `finish(false)` overload rather than plain `finish()`. It probably controls the transition animation, but that needs a look. I also need `android.app.Activity` imported here. LoginActivity should launch with a named request code, and its result handling probably still needs checking so it reacts to RESULT_OK.

Further down the flow, Regist1Activity passes its PhoneRegist to `Regist2Activity.startAction`, which now takes a nullable record. Regist2Activity reads it back and only builds a fresh one, with the current user's ID, when none arrived. Each caller of `startAction` has to be updated. A test should check three things: the registration screen finishes with RESULT_OK after moving on, the invite-code submission still carries the phone code, and a missing record falls back to a new one without crashing.